The bill detail screen's view-bill button has no label style to read from the theme's text styles. It looks up a `labels` set and a button style, and neither exists on the styles class. The button should get a defined text style so it renders consistently with the rest of the text.

TextStyles already exposes itself under several aliases: standard, material and regular. It also forwards the ContentSlots accessors, including getBody, to its wrapped styles. The bill detail code reads the view-bill button's style as labels.getButton(). TextStyles has neither a labels field nor a getButton accessor, so that call has nothing to resolve against. I follow the existing alias pattern and add labels as one more self-reference. I could make labels a separate style set, but nothing calls for distinct label styles yet, so keeping it the same set avoids inventing theme values.

For getButton, I return getBody(), which keeps the button text matching body text. I make it a plain method rather than an override, because ContentSlots probably declares no button slot. Whether the bill detail caller needs any adjustment still needs a look. A test should pin that labels is the same instance as the TextStyles itself and that getButton() equals getBody().